The offer list stores the server's latest app version number in a field called a "last count". That name misleads anyone reading the version-update check or the response parsing. The field and its accessors should be named for what they actually hold, the latest app version. Behaviour stays the same.

OfferList keeps an int, lastCount, which defaults to 0 and has getLastCount/setLastCount. Only one thing writes it: OfferManager, which sets it from the response's "current_version" when that value parses as an integer. Otherwise the previous value stays. Only one thing reads it: OfferDetailFragment, which compares it against the installed versionCode to decide whether to show the update dialog. Nothing about it is a count. The name makes the comparison `getLastCount() > versionCode` look like a bug. I rename the field and accessors to latestVersion, getLatestVersion and setLatestVersion. I do not add a parallel getter, because that would leave two names for one value.

Every caller has to move with the rename. That means the setter call in OfferManager, the comment there that mentions lastCount, and the getter in OfferDetailFragment. I still need to search the project for any other users, such as reflection or serialization keyed on the old field name. The default of 0 and the strict greater-than comparison stay exactly as they are. A test should confirm that an integer current_version sets the value, that a non-integer one leaves it unchanged, and that the update dialog condition behaves as before.